The ApiRequests wrappers carry names like fetchByIdA or fetchByTwoIdsN, or names that do not match the endpoint they call. That makes call sites misleading and easy to get wrong. Each wrapper should be named after the endpoint it really hits, with no change in behaviour.

In this activity, updateNotice calls ApiRequests.updateGroup and updateTopSetting calls ApiRequests.setGroupTop with an AllowUploadCallback. In the renaming, each wrapper takes the name of the ApiService2 method it calls. The wrapper now called updateGroup probably calls the group-avatar endpoint, so it becomes updateGroupAvatar. The one now called setGroupTop probably calls the allow-upload endpoint, so it becomes updateGroupAllowUpload. The name setGroupTop then goes to what fetchByTwoIdsN calls today, which GroupDetailActivity uses for its top switch. I point both call sites here at the new names so they keep hitting the endpoints they hit today.

The risk is that setGroupTop is reused with the same parameter shape (context, id, string, callback). A caller left on the old name still compiles but silently hits a different endpoint, so I have to check every caller by hand. A test should show that updateTopSetting still reaches the allow-upload endpoint and that the switch in GroupDetailActivity reaches the top endpoint. updateNotice sending its string to an avatar endpoint looks odd, but I keep its behaviour as it is and leave that for a separate look.